The resistivity calculator shows the wrong units. A computed resistivity appears as plain "Ω" when it should be ohm-metres, and a computed cross-sectional area appears as "m3", which is a volume, when it should be square metres. Both results should carry their correct SI units.

In Resistivitycal, the branch that solves ρ computes resistance·area/length and sets resultView to rho plus "\u2126", so resistivity appears with the ohm unit alone. The branch that solves area computes rho·length/resistance and appends the literal "m3". Working it through, Ω·m² / m gives Ω·m for ρ, and Ω·m·m / Ω gives m² for A. The labels are fine; only the unit suffixes are wrong. I want to keep the existing pattern of Unicode escapes, so ρ becomes "\u2126\u00B7m" (ohm, middle dot, m) and area becomes "m\u00B2" with a proper superscript rather than a plain digit.

The other solving branches probably have the right units, but I'll check them against the same dimensional analysis. The formulas stay as they are. A test in the style of the new Robolectric calculator tests should fill in three fields, press compute, and check that the label and result read, for example, "ρ:" followed by a number and "Ω·m". A second case should check "A:" with "m²". The comparison should allow a tolerance on the number but match the unit text exactly.